Blank-text checks in the UI code go through several differently named helpers: StringChecks, StringUtils, StringsExt, Texts, and one unclearly named g60.e0. Readers can't tell at a glance that these all mean "empty or whitespace-only". Every blank, trim, contains and case-insensitive equals check should use the standard Kotlin string routines. Behaviour should stay identical, so that the null-or-blank conditions deciding what gets shown are plain to read.

In this switch lambda, two conditions call StringChecks.isBlank. One decides whether the transfer note section, with its leading divider, is drawn, and it is only reached when the note is non-null. The other computes bodyBlank for a notification, which drops the body text and the spacer above it. I'm pointing both at kotlin.text.StringsKt.isBlank and adding that import. Keeping a thin local wrapper would leave the same naming scatter the task complains about. StringsKt is already on the classpath, and Intrinsics is imported here from the same runtime.

The equivalence is the part to watch. Before swapping, I need to confirm that StringChecks.isBlank treats whitespace-only text as blank the same way StringsKt does. The same goes for StringsExt.trim/containsText, StringsCompare.equalsText with ignore-case, and Texts.isBlank in the other screens. Null guards stay where they are. notification.getBody() is passed without a guard, so I should check that it is non-null. Tests should pin that a null note, an empty one, and a spaces-only one hide the section, a real note shows it, and a blank body skips the body spacer but keeps the date spacer.